The live-data Room database does not register the entity classes its DAOs actually work with. The favorite match and favorite bet DAOs are declared, but their entities are missing from the entity list. The list also still names the older Live…Data classes rather than the entity types now in use. The database should register every entity its DAOs touch, including both favorites tables. Its schema version should also rise, because existing installs carry a schema that no longer matches. Otherwise favorites cannot be stored reliably, and upgraded installs risk a schema mismatch at open.

Today LiveDataBase lists ten entities: LiveBetslipData, LiveInfoData, LiveBetsData, LiveBetOutcomeData, LiveBetGroupsData, LiveConfigTicketData, LiveConfigTaxesData, LiveConfigRuleData, LiveBonusData and LiveBetslipSettingsData. It sits at version 1. It also declares liveFavoriteMatchDao and liveFavoriteBetDao. A comment above them says their entities are absent and that Room "must accept whatever tables they query". I doubt that holds. Room checks DAO queries against the tables generated from the entity list, so a favorites table with no registered entity is probably either rejected at build time or missing at runtime. Either way, the favorites feature is not backed by a real table.

The fix is to make the entity list match the types the DAOs use. That means BetslipItem, LiveInfo, BetsItem, BetOutcomeItem, BetGroupsItem, Ticket, Taxes, Rule, Bonuse and LiveBetslipSettings, plus LiveFavoriteMatchItem and LiveFavoriteBetItem, giving twelve entities. I am not keeping the favorites outside the list and relying on raw queries, as the old comment suggests. That keeps the schema out of Room's hands, and the header comment already says Room generates the schema from this list. The misleading comment above the favorites DAOs goes, since the favorites are now registered.

Because the schema changes, the version has to rise. The header warns that changing entities without raising it leaves existing installs mismatched. I set it to 38, which needs to be higher than anything an installed copy might report. The sibling pmsmdata database is being raised to 45 alongside this. With exportSchema false and no migrations here, I still need to check how the database is built. If it doesn't fall back to a destructive migration, an upgrade from an older install will fail to open. I also need to check that each DAO (LiveConfigTicketDao, LiveConfigTaxesDao, LiveBonusDao, LiveBetslipSettingsDao and the rest) references the new entity types and table names, and not the old Live…Data classes. Any other code importing those old classes needs the same look.

A test should open a fresh database and insert and read back through every DAO, with both favorites DAOs included, to confirm their tables exist. A second test should open the database over an install at an older version. It should confirm the upgrade opens cleanly instead of throwing a schema mismatch.